The NTLM client no longer builds. It still refers to a reader/writer type, an AV-pair type and a DES engine class under names that no longer fit the rest of the package, whose byte-codec and cipher types have been reorganised. Please bring the client in line with those types: it should keep producing identical Type 1 and Type 3 messages and keep parsing the server's target-info list the same way. NTLM authentication is unusable until this compiles, and it must not change behaviour on the wire.

Right now the NTLM client declares every message buffer as an SshKeyReader, even though each one is created as a ByteCodecWrapper. That covers the Type 1 writer, the challenge reader in createType3Message, the Type 3 writer and the temporary buffer that joins the server challenge with the client's random 8 bytes. The static helpers writeVersion, writeStringField, writeStringFieldWithFlag, writeBuffer and writeBufferWithFlag also take an SshKeyReader. The target-info list is read into AvPair objects through their type field, and the DES step builds a DesEngine as a CipherKeyParams. Those names no longer agree with the types around them, so the class fails to build.

The rest of the package shows where things now stand. TaggedBlob's constructor takes a StorageWrapper and exposes tag and data. DesCipher now extends CipherKeyParams and describes DES with a 64-bit key, so it is the descriptor that DigestFinalizer.setMode, setPadding and setKey expect. DigestFinalizer.forAlgorithm("des") hands back the same type. DesEngine seems to have given way to DesCore as the home of the raw key schedule; TripleDesCipher now calls DesCore.expandKey. So the job is to use the current names. The logic stays as it is.

One shortcut would be to keep SshKeyReader as the declared type and rely on ByteCodecWrapper still satisfying it. But TaggedBlob now asks for a StorageWrapper, and the type-3 parser passes a ByteCodecWrapper built over reader.bytesAt into it. Declaring everything as StorageWrapper keeps each helper and each parse step on the same abstraction. I also considered calling DigestFinalizer.forAlgorithm("des") rather than constructing the cipher directly. It would work, but it adds a throwing path and a string lookup for no gain, so I will construct DesCipher directly and leave the setMode(des, 1) and setPadding(des, 2) calls unchanged.

The edge cases worth keeping intact are the ones the comments describe. writeBuffer leaves the security-buffer header zeroed for empty data and records the current end of the message as the data offset, so every fixed header must still be written before any payload. writeBufferWithFlag sets its flag only when the bytes are non-empty. The target-info loop runs only when flag bit 0x800000 is set and stops at the first entry whose tag is 0, the terminator. The rename from type to tag must keep that exact condition. TaggedBlob reads an int tag and an int length followed by that many bytes. It is probably worth checking that this matches how AvPair read the list before, since a width mismatch would quietly misread the server's reply.

Besides this file, whatever else used AvPair, SshKeyReader or DesEngine probably needs the same treatment; I will search the project for those names. The LM/NTLM2 branch under flag 0x80000 still uses DigestFinalizer.randomBytes(8), which now draws from SecureRandomSource, so no change is needed there.

A test should pin down byte-for-byte Type 1 output, including the "NTLMSSP" signature, the message type 1 and the version layout writeVersion produces. It should parse a recorded challenge with a target-info list and check that the entries before the tag-0 terminator are collected and the terminator itself is left out. It should also build a Type 3 message from a fixed challenge and confirm the payloads start at offset 72 with the header offsets pointing at them. Finally, it should run the DES response through DesCipher with known keys and compare against expected values.